In AdManager, showInterstitial takes parameters named b and s, and its every-fifth-call counter uses a clumsy temporary-variable increment. That makes the method hard to read and to review. Give the parameters meaningful names, simplify the counter logic, and keep the behaviour exactly the same.

Today showInterstitial sets adShown and hides a visible banner first. Then, if instance and joyAd are non-null, it either always calls joyAd.showAd(s) when b is true, or it copies AdManager.showCount into a local, writes back the incremented value, and shows the ad when the old value modulo 5 is zero. The names b and s say nothing. From the doc comment and the call, they mean "always show" and the ad point passed to showAd. So I rename them always and adPoint and update the javadoc to match.

For the counter, a post-increment inside the condition, showCount++ % 5 == 0, tests the pre-increment value and bumps the static exactly once. That is the same as the local-variable dance, so the 1st, 6th, 11th pattern holds. The counter still advances only on the non-always path, and only when instance and joyAd are non-null. A test should check that over eleven non-always calls, showAd runs on calls 1, 6 and 11, and that always=true calls leave the count alone.